Many screens call hessianRequest with a bare 5 as the interface-type argument. Nobody reading these call sites can tell what 5 means, and if the meaning of that value ever shifts, every copy has to be found and edited by hand. The calls should state the interface type by name, and their runtime behaviour should stay exactly as it is now.

Each of these fragments and dialog fragments passes the literal 5 as the fifth argument to hessianRequest. In this file that happens twice, in the ELECTRATION_CHECK lookup ("面访登记卡信息查询") and the CREATEL_ECTRIC_REGISTER_CARD call ("生成电子面访登记卡"). The number probably tags the remote interface category carried in the request header. The named constant RemoteHttpHeader.RemoteInterfaceTypeOther in com.evletix.renewal.remote appears to be that category, so I will use it in place of the literal. I still need to check that it really equals 5. If it is some other value, these requests get classified differently, and the change stops being a pure readability fix.

I will not add a per-file constant or a helper in the base fragment. The header class already owns the meaning of these codes, so referencing it directly keeps a single source of truth. Every file needs the import, and there are many call sites across the project, so I should search for any remaining literal 5 in hessianRequest calls. The right test is that the request header's interface type is the same as before for these calls.